The emulator-driven tests steer the player by holding direction keys for a fixed number of milliseconds. The game moves the player a fixed amount per frame, so on a slow or busy host the player covers less ground in the same time. The player then stops short of a wall gap, the checkpoint or the exit, and the tests fail for reasons that have nothing to do with the game. Walking through levels and reaching the exit should depend on where the player is, not on wall-clock time, so the tests pass reliably on any host.

Today crossPlainLevel is a string of hold calls: DOWN for 1000 ms, RIGHT for 2900, UP for 2100, RIGHT for 1300, DOWN for 2100, RIGHT for 2300. Each one presses the key, sleeps, and releases. The game advances per frame, so distance equals frames times speed, and the number of frames that fit into those milliseconds varies with the host. The level 0 tests do the same. CheckpointTest can only assert afterwards that posX went past 370. ObjectiveBoxTest starts a RIGHT hold on a thread and polls for the box separately.

I want to hold a key until a condition holds, with a timeout only as a safety net. Everything is built on waitFor and Check, which already exist. holdUntil presses the key, waits on the check, releases, and reports the outcome. walk uses it to compare px of posY or posX against a target pixel. It uses at <= to for UP and LEFT and at >= to otherwise, so overshooting by a frame still counts. If the timeout of 15000 ms runs out, walk throws an AssertionError that names the target and the key. Waypoints are 246 for DOWN, then 299 and 407 on x around the UP to 62, then DOWN to 246 again. The final leg is toExit, which holds RIGHT until dialogType is 0, dialogState is -1 and slideY equals boxW, the same condition ObjectiveBoxTest polled before. That lets that test drop its thread and its assertTrue. Its error message reports the x where the player stopped.

Callers also change. CheckpointTest walks RIGHT to 380, which makes its separate posX check redundant. WinTest uses walk and toExit, and its camera assertion still has to pass afterwards. Tests should pin down that each waypoint is reached, and that the box is fully open at boxW 360 while buttonMode is still 18.